The `catalogMetadataBrowserView` parameters in `SlingshotAnalyticsCatalogUI` have old names: `fromPopup`, `actOnCreated`, `actPreviewDataSet`, `actCloseNested` and `actComplete`. They do not say what each block is for. These names should match what the blocks actually do, and be the same across every catalog UI implementation. That keeps overrides readable and makes argument mix-ups less likely.

In this class `catalogMetadataBrowserView` just returns null and uses none of its arguments. Its parameter names are the old generic ones: `fromPopup`, `actOnCreated`, `actPreviewDataSet`, `actCloseNested` and `actComplete`. Some of the sibling catalog UIs use a different set of names. Examples are `onDone`/`onSelected`/`onDeselected` and `selectionBlock`/`successBlock`/`failureBlock`. Several of them hand these blocks to item views in a different order, so generic names make those mappings easy to get wrong.

I'm only renaming, in line with the shared vocabulary going into the other catalog UIs. The boolean becomes `editMode`. The blocks become `dataSourceItemSelectedBlock`, `closeBlock`, `showDataSourceSelectorBlock` and `showCreateDataSourceSwitcherBlock`. Types and order stay the same, so the signature still matches the interface and this file's behaviour doesn't change. Since the method returns null, nothing here forwards the blocks. A test only needs to confirm that it still returns null. The argument-order checks belong to the siblings that pass blocks on to views.